The remove-ad screen identifies its network requests and responses with bare integers: 132 for closing an ad and 137 for submitting the sold price. The same numbers are typed again in the detail screen, the my-ads list and other places that share response handling. Nothing ties them together, so a typo or a renumbering in one place would silently stop a response from being recognised. I want every request code on this screen to refer to the shared, named request keys the app already keeps, with behaviour unchanged. That way the codes stay consistent across screens and the handlers are readable.

Right now RemoveAdActivity sends the close-ad POST through fillPostRequestObject with the literal 132 and the sold-price POST with 137. onSuccess then branches on responseDTO.requestCode with those same literals. The 132 branch sends analytics and returns the redirection result. The 137 branch logs the sold-price event and handles the case of an ad opened from a URL. onFailure hides the progress dialog only when the failing code is 132 or 137. Everything works, but only because the numbers match by hand, both here and in other callers such as DetailBaseActivity and ChildMyAdsFragment, which handle 132 and 137 too.

The fix is to import NetworkRequestKey from com.melvazo.core.keys.ActivityRequestKeys and use REMOVE_AD_ACTION_REQUEST and SOLD_PRICE_SUMBIT wherever a literal appears. That covers the send sites, the when branches, and the onFailure check. I keep the existing constant names, including the misspelled SOLD_PRICE_SUMBIT, because other screens reference them and renaming belongs in a separate change. I could add private constants in this class, but that would just copy the number into one more place. The point is a single source of truth.

The when branches compile even if the constants are not compile-time values. I'm fairly sure they are declared as const or static final ints, but I'll check the declarations. I also need to confirm that REMOVE_AD_ACTION_REQUEST equals 132 and SOLD_PRICE_SUMBIT equals 137. If either differs, responses from the shared listener or the other screens would stop matching. The comment in onFailure still names 132 and 137. That is accurate if the values match, though it will drift if the keys ever change. The sibling files are getting the same treatment for codes like 129, 130, 131, 133, 151 and 326, so this screen should follow the same pattern.

A test should confirm that a success response carrying each constant reaches the right branch, meaning analytics and a result for close-ad, and the sold-price event for the other. It should check that a failure with either code hides the progress dialog and that other codes don't. It should also assert the constant values, 132 and 137, so this stays a pure refactor.